On the big-number match screen, a 大福彩/雙贏彩 download that finishes while the user is away (screen off, another app in front) is thrown away. Coming back shows no list and no progress dialog, as if nothing had been fetched. The same load should survive a pause: the list should be there on return, and the progress dialog should come back if the download is still running. Results that arrive after the screen is gone should still be ignored without crashing. Separately, the SUB_Mode 4 check reports "沒中" after looking only at the first entry, so later winning entries are missed.

Right now the handler's EVENT_LoadBigFComplete branch runs only when IsRunning is true. onPause clears that flag first, so a 大福彩/雙贏彩 result that lands while paused is dropped. BeginLoadBigFData never sets m_IsLoadingData either, so onResume has no reason to rebuild the progress dialog that onPause dismissed. The user comes back to an empty screen even though m_szTempBigF already holds the downloaded text. The new-year path behaves differently: it sets m_IsLoadingData, and its EVENT_LoadComplete branch has no gate at all.

IsRunning is the wrong test for whether it is safe to apply a result. A paused activity can still update its views. The real hazard is a loader thread that keeps running after onDestroy has released the lists. onDestroy already calls removeCallbacksAndMessages(null), but a thread still inside CheckUpdate can post again after that. So I'll gate both completion branches on !isDestroyed() rather than on IsRunning. That also covers EVENT_LoadComplete, which currently has no guard and would call ReadNewYearData on released data. EVENT_LoadFail keeps its IsRunning gate, because showing an error dialog while paused is not wanted. The comments on IsRunning, onPause, onResume and onDestroy need to say this.

For the dialog to come back, BeginLoadBigFData has to set m_IsLoadingData to true. The cancel listener and the thread have to clear it again, the thread right after CheckUpdate returns, whether it returned null or not. Then the existing onResume logic can rebuild the dialog for either kind of load. m_IsLoadingData is written from the worker thread and read on the UI thread. It is probably not volatile, which seems tolerable here because the worst case is a dialog that appears or disappears a moment late, but it is worth a look. I also need to check what happens to a result that arrives after the user cancels, since the handler now processes it while paused as well. isDestroyed() needs API 17, so the min SDK should be checked. The sibling number screens are moving to the same isDestroyed() pattern, so this keeps them consistent.

In MatchResult100 the SUB_Mode 4 branch returns on the first entry it looks at. When the special suffix is missing it sets "沒中" and returns. When the inner condition fails it falls through to the common clear-and-return. The general non-matching path also writes "沒中" and returns on the first entry, so the loop never reaches a later entry. Each of those non-paying outcomes should continue to the next entry instead. Only a real hit should clear m_CurrentString and return.

That leaves the case where no entry matches at all. I need to confirm that the code after the loop sets the "沒中" text. If it doesn't, the user gets no feedback when nothing wins, and I'll have to add that message there.

Tests should cover these cases. Pausing during a 大福彩 load and resuming after it finishes should show the list. Resuming while it is still running should bring the progress dialog back. Cancelling should not reshow the dialog. Finishing a load after the activity is destroyed should neither crash nor touch the lists. For matching, an input where the first entry pays nothing and a later one pays should report the later hit. An input that matches no entry should still say "沒中".